Task lists need to show and sort tasks by when they are due, but a task record has nowhere to keep its scheduling details. The due time, all-day flag, alert and repeat settings live only as JSON in a spare text column. The record also cannot carry a derived sort time, an overdue marker, or an add/type marker. The task record should expose these values so the sync and store code can fill them and the screens can read them.

TaskDao is a plain Serializable bean whose fields mirror the task table columns. The new store and sync code maps rows onto it, and the scheduling data it needs is not a column at all. It sits as JSON in dataSpareField5. The plan is for DataMapper.parseTaskAlarm to read that JSON and for computeSortTimes to derive a sort key. Without somewhere to put the results, each caller would have to parse the JSON again. So I am adding transient-style, non-column fields to the bean, with ordinary getters and setters in the same style as the rest of the class: whenTime (a long in milliseconds), whenAllday (an int, 1 or 0, not a boolean, to match the stored flag), whenAlert, whenRepeat, sortwhenTime, due and isaddorType. I am writing a short Javadoc saying these are not columns, so nobody tries to persist them through the column mapping.

I am keeping the odd names (isaddorType, sortwhenTime) because the calling code is written against them. What isaddorType means is unclear beyond being a marker string. Defaults matter: a task with no JSON gets whenTime 0, whenAllday 0 and null strings, and the parsing and sorting code probably needs to treat 0 as "no date". A test should check that values parsed from dataSpareField5 land in these fields, including the allday 1/0 mapping. It should also check that a task with an empty spare field keeps the defaults.